The exercise page has a heart in its menu, but tapping it does nothing useful today: the exercise is never added to or removed from the user's favorites on the server, and the user gets no feedback if the request fails. What's wanted is for the heart to mark any exercise, whether from the library or the user's own, as a favorite, and for a second tap to unmark it. The heart should change at once. If the server refuses or the request fails, the heart should go back to its previous state and show an error. Without network, the user should be told so.

The job that handles the user's own exercises has four actions: CREATE, UPDATE, CLONE and DELETE. Each one calls the REST layer and posts an event, and each has a branch in the failure path that posts an unsuccessful event. Nothing in it covers the favorite state of an exercise. The exercise form has a favorite menu item through its content-form base class, but no job to send the flag to the server. The REST browse API probably already offers addFavoriteExercise and removeFavoriteExercise with their listeners. That needs a check, but I plan to rely on them.

I could write a separate favorite job. The existing job already carries an action enum, an exercise id, and the shared onRun and failure handling, so adding ADD_FAVORITE and REMOVE_FAVORITE there keeps all exercise network work in one place. I'll widen the class comment so it covers "any exercise's favorite flag", because favorites are not limited to one's own exercises. The factory setFavoriteExercise takes the Exercise, picks the action from exercise.isFavorite, and stores exercise.id. The contract is that the screen flips the flag before it queues the job, so the job sends the new state. I'll write that in the factory's comment. A favorite toggle has no uniqueId to correlate, so I pass -1L.

The new FavoriteExerciseEvent carries success, the exercise id, and the intended favorite state. It extends EventJob with only the success flag, not a status code or message. The form only needs to know that the request failed and which way to revert. In onResult, success means code == SUCCESS, and the event reports true for add and false for remove. In onFailure I call treatFailedException, which lands in the failure switch. There the two new cases post a failed event with mAction == Action.ADD_FAVORITE as the intended state. That means every path ends in exactly one event, which the form and the test both depend on.

On the form side, setFavoriteItem checks connectivity first and shows the no-internet message when there is none. Otherwise it toggles mExercise.isFavorite at once and queues the job. The form's event handler acts only on unsuccessful events for the same exercise id. It sets the flag to the opposite of event.mIsFavorite, refreshes the menu item, and shows the generic error. Successful events need nothing, because the heart already shows the new state. This is an optimistic update, so the revert must rely on the event's intended state and not simply toggle again. If it toggled blindly, rapid taps could drift out of sync.

Edge cases: a failed add must leave the heart empty, and a failed remove must leave it full. Events for other exercises must be ignored, and so must events that arrive before mExercise is loaded. A non-SUCCESS result code counts as a failure, just like an exception.

The test should open an exercise page and wait until the favorite item is visible. It should tap it, await a FavoriteExerciseEvent with mIsFavorite true, and confirm the server's favorites list holds the exercise. Then it should tap again and expect mIsFavorite false with the exercise gone from the list. Letting the looper idle between the two taps keeps the second tap from racing the first job.